The reward-code tests start the redeem screen from a hand-built intent, so they never check that a user can reach it from the app. They also never check which buttons the result pages show. A successful redemption should not offer "Try again", and a failed code should. Users hit both paths, and a wrong button on either page goes unnoticed today.

Right now typedCodeIsRedeemedOnceThenShowsAsUsed launches RenvoRioActivity directly through getStartIntent with a fixed argument. That skips the real way in, which is tapping the reward-code row on the account tab of MainActivity. If that row broke or sent the wrong extras, the test would still pass. I'll open home on bottom_navigation_account, poll for rewardCodeRoot, and click it. Then I'll launch whatever activity MainActivity actually started. This is the same pattern the sibling job tests use for the QR and invite screens. I'm doing it this way rather than keeping the direct intent so the test follows the user's path.

On the result pages, the success case currently checks only the message text, the redemption record and the primary button. I'll also assert two things there: the "Try again" string is absent from the page's texts, and the secondaryButton of RedeemCodeStatusBinding is still shown. That second check guards against simply hiding the whole button row to get rid of "Try again". In the error case for "NOSUCH", the page should include the redeem_reward_code_try_again string alongside the error title and message. The redemption record should stay null, as it does now. Between them, these assertions pin down that each status page carries the right secondary action.